The item click handling in PlayerItemClickListener is hard to read and maintain. Local variables carry placeholder names such as size1, player2, player3, player4, longValue, iterator1 and cached, which say nothing about what they hold. Player states, the PIN field's input type and its text alignment are bare integers (3, 2, 18, 4), so a reader has to look them up to follow the logic. I want the same code with names and named constants that state intent, so the channel lookup, playback-state check, EPG day selection and group PIN dialog can be reviewed safely. Behaviour must not change at all.

The listener branches by which list was clicked. In the channel branch it re-scans activity.channels for an id, keeping the list length in size1. It then decides whether the clicked channel is the one already playing by reading activity.player three times, as player2, player3 and player4. It compares getPlaybackState() against 3 and 2. In the EPG branch the selected day timestamp is held in longValue, and a second scan for the program on air today uses iterator1. The group branch casts the row to a Pair named cached, holds the auto-hide runnable in task, and configures the PIN EditText with setInputType(18) and setTextAlignment(4).

None of this is wrong at runtime, but the names hide meaning. cached is not a cache; it is the group pair. The numbered players suggest three different players when they are the same field re-read, each for one purpose. The literals 3 and 2 are ExoPlayer states, ready and buffering. The literal 18 is the numeric class combined with the password variation. The literal 4 is centre alignment. A maintainer changing the "same channel" rule or the PIN field has to decode all of this first.

My plan is a pure rename plus constant substitution. size1 becomes currentSize. The three player reads become playerForError, playerForReady and playerForBuffering, named after the check each one feeds. longValue becomes day, and iterator1 becomes nowIterator. cached becomes group, and task becomes autoHideTask. For the literals I use Player.STATE_READY, Player.STATE_BUFFERING, InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and View.TEXT_ALIGNMENT_CENTER. That needs imports for androidx.media3.common.Player and android.text.InputType; View is already imported. I could merge the repeated activity.player reads into one local, but each read has its own null check that throws through Intrinsics with "p". Collapsing them would change the control flow. I keep the structure and only rename, so the result is easy to verify.

The key risk is that a constant does not equal the literal it replaces. STATE_BUFFERING is 2 and STATE_READY is 3. TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (0x10) gives 18, and TEXT_ALIGNMENT_CENTER is 4. These are compile-time constants, so the compiled code should be identical. I also have to make sure that no new name clashes with an existing local in the same scope. group and day are the ones to check, since the surrounding switch cases declare their own locals such as index. The comparisons themselves keep the same operators: not equal to ready, then not equal to buffering. sameChannel ends up as 0 or 1 exactly as before.

The same clean-up is going on in the sibling listeners, SelectionListener, PlayerGestureListener and PlayerTask. There, numbered activities and i2-style names are renamed in the same spirit. Any comment that refers to an old local name needs updating alongside it. In this file the comments describe behaviour rather than variable names, so they should stay valid.

Since behaviour is unchanged, existing tests should be the guard. A useful addition would pin down four things. Clicking the currently playing channel while the player is buffering or ready, with no error, counts as the same channel; idle or ended does not. Selecting today in the EPG day list jumps to the on-air program. Opening a locked group shows a numeric password field that is centred and capped at eight characters.